The splash screen and the queue screen are supposed to move on only once every permission they ask for is granted, but that does not hold today. Grants from an earlier round still count after the user retries from the dialog, READ_PHONE_STATE is listed twice, and coming back from the app's settings page on the queue screen never checks again. We want both screens to go on only with every permission granted in the current round, and to re-check after settings. The tests must be able to grant some permissions while denying others, on either screen.

In both activities, requestPermissionList calls rxPermissions.requestEach with READ_PHONE_STATE listed twice, and counts grants in permissionPosition until it reaches 3. The counter is never reset, and the comment in SplashActivity says so outright. A first round that grants two permissions, followed by a retry that grants one more, therefore passes the threshold while a permission is still denied. I reset permissionPosition at the start of each request and drop the duplicate so the three entries are three distinct permissions. SingleGameActivity also needs onActivityResult to call requestPermissionList again when REQUEST_PERMISSION_SETTING returns, so a user who grants in settings gets through and one who does not gets asked again.

The existing test helper, a private deny in SingleGameJobsTest, can only deny every permission, and only from that class. A test for "only with every permission" has to grant some and deny others, and it has to answer for SingleGameActivity as well as SplashActivity. So I move the helper into the shared Host class as answer(activity, askAgain, granted...). It returns the request code so the existing splash test can keep comparing the first and second requests, and that test switches to calling it.

There are a few details to get right. Android cancels a permission request made while another is showing, so the helper drains every started-for-result intent and keeps the last one that carries EXTRA_REQUEST_PERMISSIONS_NAMES. The granted names have to be granted on the application, not just reported, or a later check on the app would disagree with the result. askAgain goes into setShouldShowRequestPermissionRationale for each name, because that is how the code probably tells "denied" apart from "never ask again". The result goes back through the "@android:requestPermissions:" dispatch with RESULT_OK, and then the main looper is idled so subscribers run.

The new test should pin down several things. After a partial grant and a retry that grants nothing, the splash starts no activity. Returning from settings with a cancel still hands off to the queue screen. On the queue screen, a denial sends no config request, and granting everything followed by a return from settings leads on to the game.